The parameter of `getTenantResLimitResId` in ApiDataUtil is spelled "tentantId". That is a typo, and it makes the signature and the code read poorly. The parameter should be named properly. The rate-limit resource ID the method builds must stay exactly the same, because any existing throttling setup probably relies on it.

Today `getTenantResLimitResId(String tentantId, String accountId)` builds the key "OpenApi", then the tenant, then the account, then a literal "0", with `UNDER_CROSS` between each part. The comment gives tenant T1 and account 100 as yielding OpenApi-T1-100-0. The misspelled parameter is the only thing wrong here. Renaming it to `tenantId` means changing both the signature and its one use in the append chain. Java callers pass arguments by position, so no call site needs to change. I'm making this change alongside similar renames elsewhere, such as `rangMiutes` and `objeService`.

I am deliberately leaving the builder logic, the separator and the trailing "0" alone. The key has no kind segment, and "fixing" that would change the generated ID and could break existing limits. A test should assert that tenant T1 and account 100 still produce OpenApi-T1-100-0. It should also check that the output does not change when either argument is null, since StringBuilder appends the text "null".